The shared OkHttp client set-up that TGNetManager and LogReport both apply lives in a class named fa0, called through a method named a. The name hides what it does, and LogReport has to alias it on import. Give it a descriptive name.

Right now TGNetManager builds its OkHttpClient and calls fa0.a(builder) after the SSL socket factory is set and before the interceptors are added. Its own comment says the domain-change interceptor runs first, then logging, then the configured list. LogReport does the same inside an apply block, but it imports fa0 under the alias HttpConfig so the call reads sensibly there. The class adds an interceptor that sends requests for hosts the code names to wherever HostSetting points them. None of that shows in fa0/a, so anyone reading TGNetManager has to open the class to learn what the call does.

I'm renaming the class to HttpConfig and the method to apply, both in u2c6. The behaviour doesn't change. I'm keeping the u2c6 package, since moving it would touch more imports for little gain. Both call sites switch to the new names, and LogReport's import alias goes away. Before finishing, I still need to search for any other reference to fa0 or its method a. There is nothing new to test beyond the build compiling. An existing request test, if there is one, should still show the HostSetting redirect applied in both clients.